Across the app, view lookups and a few other expressions carry casts that do nothing. Examples are `(View)` on the result of `findViewById`, `(int)` on values that are already ints, and an array cast on a typed `toArray`. These add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In MerchantDetail, the header setup assigns `sum_comment`, `serve_comment`, `sanitation_comment` and `tenant_comment` by casting `listHeader.findViewById(...)` to `View`. `findViewById` already returns a View, or a generic type the compiler infers from the assignment target, so the cast is a no-op. Dropping it leaves the same field values, and the later `findViewById` calls on those fields for `grade_name` and `grade_number` work exactly as before. I am keeping the `(TextView)` casts. They are probably still needed depending on the compile SDK, and removing them is a separate concern.

The same pattern shows up in many other classes, along with a few non-View redundancies. Those need care. Removing a cast can change which overload is picked, for example the `setHint(int)` versus `setHint(CharSequence)` pair, or the `String.valueOf` call on `daysBetween`. I still need to check that each removal keeps the same overload and type. No test is really needed beyond a compile and a quick look at the screens.